The method that fetches the cloud file list and keeps a local cache of modified times is hard to read because of its local variable names. One boolean is misspelled ("Exit" for "Exists"). The key built for each file starts with a capital letter, so it reads like a type. The two maps of modified times have long names that are easy to confuse with each other. I'd like clearer, conventional names so the fetch-and-compare logic is easier to follow and review. The behaviour must not change: the same cache file format, the same keys, and the same cached copies dropped.

This method first checks whether the cache file at cloudFileListPath exists. If it does, it deserializes a HashMap of stored file name to the server's original-modified time from the previous fetch. For each non-sample entry, it compares the stored time with the current "OrginalFileModifiedTime" value. If they differ, it deletes the matching ".glovius" copy in the app data folder. It records the current time for every entry that reaches that point in a fresh map, and writes that map back out at the end.

The logic works, but the names get in the way. The flag is called checkIsFileExit, which reads as "exit" and describes the check, not the result. The per-file key is FileNameToStore, capitalized like a class, and it sits next to a filename variable and a later fileName variable. The two maps are filePathModifiedTimeList and storedFilePathModifiedTimeList. Neither is a list, neither holds paths (the keys are id-plus-name strings), and they differ only by a prefix. I plan to use cacheExists for the flag, fileNameToStore for the key, modifiedTimes for the map being built this round, and savedModifiedTimes for the map read from disk. The "saved" versus current contrast is what matters when reading the comparison.

I'm keeping this to renaming local variables and not restructuring the method. The block also invites other cleanups. The two `!fileid.contains("sample")` checks could be merged. The redundant `String fileName = fileNameToStore` alias could go. The misspelled "OrginalFileModifiedTime" is right there. But that string is a JSON key the server sends, so changing it would break parsing. Merging branches or dropping the alias is a separate change with its own review, and I don't want behaviour edits mixed into a rename. setFileNameToStore on GloviusFileItem also keeps its name; only the argument passed to it changes.

The edge cases are about making sure nothing observable moves. The serialized object is the HashMap itself, and a local variable's name is not part of what ObjectOutputStream writes. So existing cache files still deserialize, and the keys stay the same strings built from fileid plus filename, or filename alone for samples. The null case still holds. If the cache is missing or unreadable, savedModifiedTimes stays null, the null check skips the comparison, and no cached copies are dropped. Entries that are recorded but later left out of the list, like the "Unconvertable" ones, are still put into modifiedTimes, because that put runs before the item is filtered.

Every reference has to follow: the existence check and its if, the cast from readObject, both branches that assign the key, the containsKey and get calls, the alias before building cacheFilePath, the put, the setter argument, and the final writeObject. All of these are locals inside this class, so no other file needs to change, though a quick search is worth it to be sure.

Any test should pin the behaviour down, not the names. With a cache file whose stored time differs from the server's for some key, the matching ".glovius" file should be deleted, and the rewritten cache should hold the new times. With a matching time, the file should survive. With no cache file, nothing should be deleted and a new cache should be written. A cache written before the rename should still load.